During local playback (no cast session), the player's Forward and Rewind buttons and dragging the time bar do not reliably move playback. They should step by the 10 s seek step and seek to where the user lets go, with playback going on from there, as they do when casting.

The player's controls probably ask isConnected() whether there is a player to command, and read a position to start each seek step from. On this player, isConnected() means only "a cast session is playing". So with a local ExoPlayer the controls likely see no player, and taps or a scrub go nowhere or start from a wrong position. The ad controller, the SSAI ads host and the error handler do need the cast-only meaning. I can't simply widen it, because their overlay choice and error view would then treat local playback as casting.

So I split the two meanings. A property, isConnected, keeps the cast meaning for those callers. It needs @JvmName("isCasting") so its getter does not clash on the JVM with the isConnected() function. The overridden function answers true when casting or when exoPlayerController.exoPlayer is non-null. Without a cast session, before the local player exists, it is therefore still false. positionMs comes from castControls when casting and otherwise from exoPlayerController.getCurrentPosition(), in the time bar's stream time, which matches what seekTo takes.

DiscoveryMediaPlayerView, AdPlaybackController and PlayerErrorHandler have to switch to the property. The presenter's prepare() also has to set playWhenReady, so that a scrub plays on from its target. A test should play an episode and check the following: Forward moves about 10 s, Rewind comes back about 10 s, and a drag to half of the 120 s stream lands near 60 s and keeps playing.